The adapter code, including the attendance list adapter, calls helpers through short, opaque names such as h.a, j.a, j.b and r.a, imported from packages like c.a, c.f.b and c. Nobody reading or changing these classes can tell what each call does: which one checks a parameter, which one checks a returned value, which one sizes a list. The calls should go to the Kotlin standard library helpers they correspond to, under their real names, so the code reads clearly and depends on the regular library rather than on those short-named classes.

In the attendance adapter, parameter checks in inflateViewHolder, setItems, bindViewHolder and the AttendanceViewHolder constructor go through j.b(value, "name"). The inflated view in inflateViewHolder is checked with j.a(view, message). In the block that marks the other rows absent, the ArrayList is sized with h.a(source, 10), and each loop step adds r.a to the collection. These names say nothing about their purpose and tie the class to imports from c.a, c.f.b and c.

The calls follow a recognisable pattern, so I can map them. j.b with a value and a parameter name is Kotlin's parameter null check, Intrinsics.checkParameterIsNotNull. j.a with a value and an expression string is Intrinsics.checkExpressionValueIsNotNull. h.a(source, 10) sizes a new list from an iterable, which is CollectionsKt.collectionSizeOrDefault. r.a is the unit value, Unit.INSTANCE. I'm renaming each call in place and leaving the logic alone: the loop still sets absented to 1 and attended and unanswered to 0, and still adds the unit value per row. Rewriting that collecting loop into a plain for-loop would read better, but it would change more than this task needs.

The same short names show up beyond this adapter, and they must all change together, or mixed imports will stay in the project. In PlaceMessageAdapter and MessageListAdapter, the j calls map the same way. The one-argument j.b("itemList") is the uninitialised-property throw, and it becomes Intrinsics.throwUninitializedPropertyAccessException. In LoginFailedDialogFragment, the no-argument j.a() becomes Intrinsics.throwNpe. Both message adapters also call org.a.a_2.a(...).r(), which becomes org.jsoup.Jsoup.parse(...).text(). Because one name like j.a or j.b means different things depending on the arguments, I have to check the argument count at each call site and not replace text blindly. Further files probably still use these names and need the same sweep.

The project also has to resolve the kotlin and jsoup classes, so the build dependencies still need a check. As for tests, binding a row and choosing attend should still mark the other rows absent in the same way. Passing null where a parameter is annotated @NotNull should still throw. And a message with HTML content should show as plain text in both message adapters.